The Robolectric tests have no way to reach the mood and activity list screens through MainActivity's settings. That leaves adding, reordering, renaming and deleting moods and activities untested. A new test covering that flow is wanted. It has to drive child screens, back out of them and return to the lists, which means it needs to keep the activity's controller rather than just the bare activity.

Today `Ui.next` takes the intent last started by the given activity and checks that it targets the expected class. It then starts that activity and unwraps the controller, so callers only ever get a plain `Activity`. A new moods-and-activities test has to return to list screens with `Ui.back`. That probably needs the `ActivityController`, so a settings helper that opens a list via a preference click should hand back the controller as well. I'll have `next` return the controller and let callers unwrap it themselves. The unchecked-warning suppression can go, because nothing is cast any more. I'm not adding a second helper that returns the controller, since one function with the richer return type is simpler.

Every existing caller must then call `.get()`. In this file that means `openAddEntry` and `openRow`, both of which still return `AddEntry`. The class-name check in `next` stays the same, so a wrong target still throws an `AssertionError`. The existing entry tests should pass unchanged. The new test should pin down the ordering, the colours, the rename and delete behaviour, and the mood_order values in the database.